Across the app's activities and dialogs, including DialogGorsel, view lookups carry explicit casts such as (TextView) or (Button) in front of findViewById. These casts are redundant noise that the IDE flags. They should be cleaned up consistently so the view-binding code reads plainly, with behavior unchanged.

In DialogGorsel.onCreate, each of llKamera, llGaleri, txtKamera, txtGaleri, btnKamera and btnGaleri is assigned from findViewById with a hand-written cast to LinearLayout, TextView or Button. Since findViewById is generic on the API level the project probably compiles against, the return type is inferred from the field it is assigned to. That makes these casts redundant and a source of lint warnings. The same pattern shows up in FavoriMekanlarim, KategoriMekan, Rezervasyonlarim, Profilim, DialogYorumlar and KampanyaOlustur, for both fields and the local Toolbar, so I am treating this as a sweep across the codebase rather than a one-off.

I am dropping only the casts and keeping the field declarations and IDs as they are. Moving to view binding is a larger change that isn't called for here. Runtime behavior stays the same, because a wrong type still fails with a ClassCastException, just at the implicit cast. There is no real logic to test. A compile plus a quick open of the dialog, checking that the typeface is set on txtKamera and txtGaleri, is enough.